The music test only checks SoundManager.playMusic called directly on the map track. It does not check that the world map actually starts its looping music, or that it stays silent while sound is disabled. Exercise the map's real music entry point, so a regression in how the map starts its track gets caught.

Today the sound test registers media info for the smb3map1 raw resource. With Art.enableSound set to false it calls SoundManager.playMusic(R.raw.smb3map1) and asserts that sm.music is null. Then it enables sound, calls it again, and checks that the player is playing and looping. That pins the sound manager but not the scene that is supposed to own the map music. If MapScene.startMusic picked the wrong track, or skipped the enableSound check in its own path, nothing would notice.

I'll build a MapScene directly with a null component and world 1, and call startMusic in place of the manager call, keeping the same disabled-then-enabled sequence and assertions. The test name changes to say it is about map music. I still need to confirm that constructing MapScene with a null component does not touch that component in the constructor or in startMusic. I also need to confirm that world 1 maps to smb3map1, since the registered media info is keyed on that resource.